The device risk check only counts enabled accessibility services that report generic feedback. Services that use spoken, haptic, audible, visual or braille feedback are missed. The enabled-service report should include every enabled accessibility service, whatever feedback type it declares, so risk detection is complete.

In DeviceRiskChecks, the accessibility check asks AccessibilityManager.getEnabledAccessibilityServiceList for services matching AccessibilityServiceInfo.FEEDBACK_GENERIC. That argument is a feedback-type mask, so only enabled services that declare generic feedback come back. A screen reader that declares spoken feedback, or an overlay-style service that declares visual feedback, never appears in serviceList. It is still listed by getInstalledAccessibilityServiceList, so the enabled state recorded for those services is probably wrong.

The simplest fix is to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which covers every feedback bit. OR-ing several specific constants together would break when new feedback types appear. Nothing else about the loop over installServiceList or the building of DeviceInfo.AccessibilityInfo needs to change. A test should enable a service that declares only spoken feedback and assert that it is reported as enabled. A service with generic feedback should still be reported as before.